Several colour calls in the app still pass raw integer literals such as -65536, -1, -16777216 or 0. Each needs a comment explaining which colour it means. These should read as named colours, so intent is obvious at a glance and the explanatory comments can go.

In PaintingTaskActivity the bucket animation drawable is tinted with setTint(-65536). A comment above it explains that this is 0xFFFF0000, opaque red. The value is correct, but the literal is opaque. Android's Color.RED is exactly that int, so switching to it keeps the tint the same and makes the comment redundant. I import android.graphics.Color and drop the comment. I keep the comment about the ScaleAnimation because it still describes behaviour.

The same cleanup applies elsewhere. In the other activities and the fragment, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and 0 becomes Color.TRANSPARENT. Each file needs the Color import. Any comment that only decoded a literal goes, but the remark about the 0x99 alpha stays. Since each constant equals the literal it replaces, nothing new needs testing. A quick check that the tint and text colours render the same as before is enough.